The ad product id constants on AdProductIdConst are getting new upper-case names, and the ad manager's setup call has a new name as well. The splash ad activity still refers to the old lowerCamelCase names and calls the old method, so it no longer compiles against them. It needs to follow the renames so the hot-start splash ad keeps loading and showing as before.

Today SplashAdActivity starts with adProductId set to AdProductIdConst.splashHotStartAd. In initData it switches to splashHotStartShareAd or splashHotStartWallpaperAd when the matching boolean intent extra is true. It then builds an AdManager with an AdRequest for that id, calls prepare() on it inside an also block, loads it and starts the timeout. Other screens such as the exit dialog, the face detail fragment and the new-user cash dialog are moving to SCREAMING_SNAKE_CASE constants like COMMON_VIDEO_AD. So this activity moves to the same style: SPLASH_HOT_START, SPLASH_HOT_START_SHARE, SPLASH_HOT_START_WALLPAPER, and it calls prepareShow() instead of prepare(). I keep the behaviour the same and only change names. The wallpaper check still runs after the share check, so it still wins when both extras are set.

Every other caller of the old constant names and of prepare() probably needs the same update, and that still needs a look across the project. A test should confirm that each intent extra picks the right product id and that preparation still happens before load().